The account-and-safety screen reached via "mogu://account" has no test coverage. When an email account is logged in, the screen should display that email address. Tapping the password row should open the password editor at "mogu://editPwd". A regression in either behaviour would currently go unnoticed.

The settings test class already checks logout. It waits for the settings activity to finish and then asserts that GDUserManager no longer reports a login. Nothing exercises the account screen behind "mogu://account". That screen probably fills R.id.txt_number from the logged-in user and routes R.id.layout_edit_password to the password editor. If the binding or the route broke, no test would catch it. Other work in the same batch adds Robolectric coverage for profile screens, such as uploading an avatar in MyProfileActivityTest, and I want this screen covered in the same style.

I'll use the existing Screens helpers: register, open, view and tap. I log in through GDUserManager.onLoginSuccess with an email account, open the route, and assert that the txt_number text equals that email. Then I tap layout_edit_password and check that the next started activity's data URI is exactly "mogu://editPwd". Asserting the URI rather than the class ties the test to the routing contract.

One thing still needs a look. The logout test ends with the user logged out, so I should check whether tests share login state and whether this one has to log out at the end, as the profile test does.